The click handler in the AI pixel fragment wires up four views, and picks its action in the switch, by raw integer resource values rather than named IDs. Those numbers are generated values that can silently change whenever resources are rebuilt or reordered. Then the back button, the import-gallery button and the two advanced-panel collapse buttons stop working or trigger the wrong action. These four views should be referenced by stable names like every other view here.

Right now the onClick binding lists most views by R.id names, but four entries are bare integers: 2131361899, 2131361885, 2131361886 and 2131361888. The switch matches on the same numbers. 2131361899 calls itb.goBack(). 2131361885 opens the import gallery with GalleryEnum.AIPicture. 2131361886 and 2131361888 both show aiAdvanceLayoutNo and hide aiAdvanceLayoutYes. The values are generated, so they only match their views by chance. Any new resource, or a change in build order, can move them, and nothing at compile time would flag the break. I'm giving each of these views a meaningful id in the layout and referring to it by name in both the binding and the case labels. I'm not trying to look up ids at runtime, since the rest of the switch already uses R.id constants directly, so that pattern works in this module.

The layout XML needs matching android:id declarations on the exact views that currently carry those numbers. I need to double-check which view has which number, so that back, create and the two collapse buttons keep their current behaviour. hideKeyboard() still runs first for every click. A test should tap each of the four views and assert the same outcome: navigation back, the gallery opening, and the advanced panels switching visibility.